The main screen's bottom tabs need a map of companies as the first tab, placed before the orders tab. With a map tab at the front, everything in the existing main-screen tests that assumes orders is the first tab (index 0) is wrong. That covers the tab-label check, the login-from-tab flow and the order-list checks. The tests should state the new order: map first, orders second. The login flow should return to the orders tab at its new position, and the order-list tests should still reach the orders module. Otherwise these tests stop describing the real app.

MainActivityTest currently reads the label of tab 0 and expects "订单". It clicks tab 0 to trigger the login redirect and expects the started LoginActivity intent to carry position 0. After a good login it expects the current tab to be 0. The order-list tests call currentModule(), which takes whatever fragment the tab host is showing and looks up R.id.root_content in its child fragment manager. That works only because orders is the tab shown at startup.

The settings now put a map tab first, and MapActivityTest relies on startup landing on it: its startAt helper reads getCurrentFragment's root_content directly after setup. So orders shifts to index 1. Every index in this test has to move by one. The label check should assert both labels, "地图" at 0 and "订单" at 1, so the new order is pinned down rather than just the one shifted entry. The label lookup is repeated, so I'll pull it into a small helper that takes a tab index. The login test clicks child 1, expects position 1 in the intent, and after login expects getCurrentTab() to be 1. That checks the app comes back to the tab that asked for login, not to whatever tab is first.

For the order-list tests I could keep reading the current fragment and somehow start on the orders tab. That would mean driving MainActivity through some parameter, and the real app starts on the map anyway. Instead the helper becomes an orders-specific accessor: it clicks tab 1, then idles the main looper so the tab switch and its fragment transaction finish, and only then reads root_content. Without the idle, getCurrentFragment might still return the map root, or the child fragment might not be attached yet. That explains the new Looper import. Renaming it away from currentModule makes clear that it is no longer "whatever is showing".

One edge case: clicking the orders tab while logged out goes to LoginActivity instead of switching. Both order-list tests call login first, so the click should switch. It is still worth checking that a logged-in click actually changes the current tab and isn't intercepted. The back-press and other tests that don't index tabs should be unaffected, though I'll look over them.

The tests should pin down the tab order by label, the login redirect's position extra and return tab at index 1, and that the order list and no-data view still load under the orders tab once it is selected. The map behaviour itself belongs in its own test class.